The test helpers sit in one catch-all `Tour` class in a package named `t3`. Today that class signs in, runs started services, toggles the network, taps home-screen buttons, starts activities, pops the next started intent and forces a layout, all in one place. Tests that use it read poorly, because `Tour.next()` or `Tour.runServices(...)` says nothing about what part of the app is being driven. The journal post helpers also live in that odd package rather than next to the journal feature. I want the helpers grouped by concern, with names that say what they do, so the tests read like descriptions of what a user or the device does.

Every screen test right now goes through `galsatia.pgs.com.galsatia.t3.Tour`. In the documents test, `open()` calls `Tour.home()` to sign in, then `Tour.runServices(TravelOrDestinationDownloadService.class)` and expects 2 runs. It then uses `Tour.tap(home, "Documents")` to get an intent, `Tour.start(DocumentsActivity.class, intent)` to launch, and `Tour.layout(documents)` to measure the list. The later assertions pull started intents with `Tour.next()`. Those calls fall into two groups. Some act on the device or emulator: running started services, counting pending ones, going offline or online, and layout. Others act as a user moving through screens: tapping a labelled button, starting an activity, reading the next started intent. Sign-in, `home()`, is a third thing, the tour's actual entry point.

I'm splitting these up. `Tour` keeps `home()` and moves to the root test package. Device-level operations go to `Device`, with `runServices` renamed to `runEachStartedService`, which states what the count means: each started service is run and the number run is returned, so the `2` assertion stays valid. `offline`, `online` and `pendingServices` move to `Device` as well. Navigation goes to `HomeScreen`: `tap`, `tapButton`, `start` and `next`. `Posts` moves to `features.journals`, beside the journal tests that use it. I prefer named classes per concern over keeping one facade that delegates, because a facade would leave the old ambiguous call sites in place.

The behaviour must not change. Each helper should move as is, with the same return types. `start` still returns an `ActivityController`, `next` still returns an `Intent`, and the service runner still returns a count. The `t3` package probably goes away completely, so every test that imports from it has to switch over. That includes the PDF viewer, journal, image preview and sync journal tests, and probably others I still need to check with a search for `galsatia.t3`. Any leftover import will stop compilation, which makes the sweep self-checking. The `@After` hooks that call `Tour.offline()` have to become `Device.offline()` so network state still resets between tests.

No new tests are needed. The existing suite is what pins this down, and each test should pass unchanged apart from the call sites. In the documents test, two downloads are still run, the `TRAVEL_DOC` category still arrives, the web view intent still carries the eticket PDF URL, and the send-multiple intent still lists both documents.